The koma info and scene model classes use field names that no longer match what they hold. "memo" holds the screentone image path, "userPath" holds the guide image path, "right"/"bottom" hold width and height, "rows"/"columns" are really brightness and contrast, and a scene's "title" is its folder path. Rename them so the names say what the data is, because the current names mislead anyone reading or extending the loading code.

In the repository, scene loading walks folders. When it finds a file starting with "thumbnail_grid." it stores the parent folder path through setTitle, and the last matching file wins. The XML parser stores values by tag. "bg" goes through resolvePath into setMemo. "guide" is joined onto the folder and goes into setUserPath. "w" and "h" are parsed as ints and go straight into setRight and setBottom, with no x or y added. So nothing is actually a memo, a user-made image, or a right or bottom edge. The names come from some earlier intent and now hide what is stored. I am renaming at the model level: SceneItem gets dirPath, and ItemKomaInfoData gets guidePath, width, height, brightness, contrast and screentonePath. Adding alias accessors next to the old ones would just keep both vocabularies alive.

Behaviour has to stay identical. The Parcel constructor and writeToParcel must keep the same order and types: three strings, reverse as an int, six ints, then the screentone string. Defaults stay at 5 for brightness and contrast and null for the paths. The parser keeps storing w and h as read. Every caller has to move to the new names: the camera adjust activity, the filter click listener, SceneAdapter, and probably the image processor that reads the screentone path. A Parcel round-trip test should pin field order and values, and a parse test should check that bg, guide, w and h land in the renamed fields unchanged.